The search screen lacks bindings for three newer layouts: the child items in search results, the recent-search container, and the individual recent-search rows. Any attempt to inflate them through data binding fails at runtime. All three need to be registered so the search and recent-search UI can display.

In DataBinderMapperImpl each layout resource is mapped to its layout name and to a binding constructor through add(...). The search entries currently stop at search_dialog_activity, which maps to SearchScreenBinding. Nothing is registered for search_child_item, recent_search_item_layout or recent_search_layout, so the mapper has no binding to return for those layouts. I'm adding three more add calls beside the search entry, keeping the existing pattern. search_child_item maps to SearchChildItemBindingImpl, recent_search_item_layout maps to RecentSearchItemBindingImpl, and recent_search_layout maps to RecentSearchItemBinding.

The two recent-search names are easy to confuse. One goes to an Impl class and the other to a base-named class, which matches how other entries mix Impl and non-Impl constructors. Before I rely on it, I still need to check that those binding classes and layout resources exist with constructors of the right signature. A test should inflate each of the three layouts through the mapper and confirm that it returns the expected binding type.